When the game's activity is recreated while the previous instance is paused, the game calls init from the new activity before onResume, and the init result never reaches its callback. The game waits forever for an init it asked for. Init results should always be delivered.

Right now callPlatformInitResult in CallBackListenerManager returns early when AthenaPublicVariables.CALLBACK_ENABLE is false. That flag stays off from onPauseGame until onResumeGame. If the activity is rebuilt while paused, the new instance calls init before its own onResume, so the result is dropped. The init callback isn't really a default callback in the way logout is. It answers the game's own call, so I'm removing the gate for init only and keeping it for logout. I'm also updating the class doc so it says only the logout callback is controlled by the flag.

The test builds and pauses one activity, then creates a second one and asserts the "平台初始化成功! code=1" log. AthenaManager throttles repeated init within 2 s, so the harness needs a callable resetThrottles between the two builds. Setup should also restore CALLBACK_ENABLE to true, because the singleton state carries over between tests and a paused test would otherwise leak into the next one.